The browse and subscription list code is hard to read. Parameters and locals carry misleading names: a single category result is called `array` or `categoriesResults2`, one child row is called `children`, and a subcategory flag is called `isSelected2`. There are also redundant `(View)` casts on `findViewById`, and a temporary in the cache-loading path that is only used once. The code should read clearly for the next person working on it. Behaviour must stay exactly the same: the same groups, children, click handling and subscription state.

In the browse list fragment, `setContent` takes an `NH_CategoriesResult` named `array`. It is not an array; it is the parsed categories object. The method clears `groups` and makes one `NH_Browse_ExpandableGroup` per top-level item. It adds children from `subItems(i)` only when `subcategories` is non-null. The cache-loading method declares `settingsObject` as null, assigns it inside the try, and passes it straight to `setContent`. `onCreateView` casts the result of `findViewById` to `View`, which is already its return type. None of this is a bug. It is just noise that makes the intent harder to see.

I'll rename `array` to `categories`. I'll pass `mapper.readValue(...)` directly into `setContent` inside the same try, so the existing catch blocks still cover it. I'll drop the `(View)` cast on `header_separator`. I'm choosing plain renames over bigger restructuring, such as switching to an enhanced for loop over `items()`. The group key is the index `i`, and the subscription fragment relies on group position equalling the category index for `subandUnsubscribe`. I don't want to touch that.

The same cleanup has to go into the siblings. In the subscription fragment, `categoriesResults2` becomes `categories`, `items` becomes `group`, and `isSelected2` becomes `childSelected`. In both expandable adapters, the per-row `children` becomes `child`, and the `(View)` casts on `bottom_line` go. Renaming `children` needs care because `group.children` is a real field. Only the local variable changes, and the anonymous click listeners must still capture the final local.

A test should check that the category structure still maps one group per item, keyed by index. Children should appear only for items with non-null subcategories, and subscribed flags should match on id. A child row click should still pass the same object to `cellIsClicked`. If the cache file fails to parse, no content should be set.